The on-site survey test confirms a "complete" tap by reading the stub claims server's internal log of saved goSite calls. It checks only that the list is non-empty and that its first entry carries the expected report number. That ties the test to a stub-only helper rather than to what the server exposes. It also gives a false pass whenever an earlier goSite call is already in that log. I want the check made the way a client would see it: asking the server for the task's detail shows exactly one more go-site record after the tap.

Today the test signs in over HTTP, stores the token as a header through SPManager, and saves the login data for UM "VFOEF-89908". It then opens the survey screen and waits until the report number "90120260001000001" shows. After clicking btn_complete it polls `StubServers.claims().saved("appdrp/servcieCommitment/goSite")` until the list is non-empty. It asserts that, and reads `reportNo` from the first element. That check depends on a stub-side recording helper. It also can't tell a new call apart from one already recorded, because `get(0)` is whatever arrived first, not what this tap sent.

I'd rather observe the effect through the server's own API. The claims server's `getServerDetailsInfo` endpoint returns a `data` object with a `savedRecords` array, and go-site records carry `dataType` "1". So I'll add a helper that POSTs the same reportNo, caseTimes "1" and taskId "T0001" the screen uses, authenticated with the sign-in token. It counts the entries whose dataType is "1". The sign-in has to keep the token in a field for this instead of passing it straight into `SPManager.putHeader`.

The test counts before the click and then waits until the count equals before + 1. A difference is sturdier than an absolute count, since other tests or earlier steps may already have put records on the same task. Inside the await lambda the helper can throw, because it does network and JSON work. I'll catch the exception and return false so a transient failure just keeps polling until the await gives up. After that comes a plain assertEquals of before + 1 against a fresh count, so a timeout fails with a clear message.

The assertion no longer checks reportNo directly. The query is scoped to report 90120260001000001, so a record appearing there already shows it was for this case. The `assertFalse` import goes away. The helper uses the fully qualified `com.google.gson.JsonElement`. I should still confirm the stub actually serves `getServerDetailsInfo` with `savedRecords` and `dataType` for this task, and that goSite writes into it. Otherwise the await simply times out. What the test should pin down is that one tap of complete leads to exactly one new go-site record visible through the detail endpoint.